In the splash screen's paint code, the local variable holding the flash overlay's opacity is named `count`. That reads like a counter and hides what it is. It should have a name that says it is an alpha value, with no change to how the splash animation looks.

The paint method draws the background and then works out a float from `iteration`. That value rises as iteration/41 for iterations below 12 and falls as (24 − iteration)/41 for iterations 12 to 23. From iteration 24 on it stays 0. When it is above zero, the method saves the current Composite, sets an AlphaComposite with SRC_OVER at that value, draws the animation image at 157, 68, and then restores the saved composite. The variable is called `count`, but it is the opacity passed to AlphaComposite.getInstance. Renaming it to `alpha` makes the comment, the guard and the composite call read the same way.

This is a pure rename of a local within one method. The arithmetic, the `> 0f` guard and the restore of the composite stay exactly as they are, so nothing outside this method needs to change. Other classes are getting similar local-name cleanups, but they are independent. A test, if any, would only check that the alpha at the boundary iterations (0, 11, 12, 23, 24) is the same as before.